Resetting a lock key can crash the app. If the user leaves the key screen before the reset result arrives, the success or error callback still tries to reach the screen's activity, which is already gone. The result should then be dropped quietly instead of throwing. When the screen is still open, the user should keep seeing the same success or error messages and navigation as today.

KeyResetCallback2 gets onSuccess and onError from the lock operation, probably on a background thread. Both methods call fragment.getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. The success lambda calls fragment.getActivity() a second time for onBackPressed. The error lambda uses fragment.getContext() for the message and the toast, and that can also be null after detach. So the fix is to read the activity once into a local variable and return early when it is null. Inside the lambdas I then use that same reference for onBackPressed and as the Context for OpenResult.getErrorMessage and ToastUtil.show. That avoids a second lookup that could race with detach, and an Activity is a valid Context for both calls.

One consequence: when the activity is null, onSuccess now skips everything in the lambda, including the stored-key deletion and the KeyOperationResult event. I need to confirm that dropping those is acceptable. If not, that work would have to run outside the null check. Tests should drive both callbacks with getActivity() returning null and expect no exception. They should also cover an attached activity and check that the toast still shows, dismissProgress is still called, and onBackPressed still fires on success.